When someone edits an existing dynamic article, the content character counter does not reflect the article's existing body, and it does not update reliably as they type in the rich-text editor. The counter should show the real visible text length against the 5000 limit from the moment editing starts, and stay current after each change.

In `DynamicArticleAddFragment`, when `vm.editingItem` is present, I fill `etTitle`, load `htmlContent ?: content` into `editorContent` via `setHtml`, and restore privacy and cover. Nothing sets `tvContentCount`, so editing an existing article probably leaves the counter at whatever the layout defaults to. The editor holds HTML, so the raw string length would overcount tags. Instead I pass the same HTML through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, trim it, and use that length to set "n/5000". I use `content.orEmpty()` so a null body counts as zero. Trimming matters because legacy-mode parsing can leave trailing newlines from block tags.

The counter also has to follow edits. In `ArticleRichTextStyleHelper`'s text-change path, right after `focusEditor` and `backupRange`, I set `tvContentCount` from `text?.length ?: 0`, which treats null text as zero. I still need to check whether that `text` is plain text or HTML. If it is HTML, the live count would disagree with the initial count. A test should open an existing article with markup and leading or trailing whitespace and check that the initial count equals the visible character count.